The product form's submit validation is far longer than it needs to be. For Cocoa and for Others it declares two throwaway, capitalised locals per field, such as `DeliveredWeightObj` and `DeliveredWeightResultValidation`, just to call `validateMe` and return early. That makes it tedious to read and easy to get wrong when fields are added. Similar noise appears across the app: redundant casts after typed view lookups, a duplicated total-amount assignment, and a needless `toString()`. I want this tidied up with no change in behaviour. Fields should be checked in the same order and stop at the same point, with the same messages.

When the product type is "Cocoa", the submit path checks delivered weight, moisture, price, premium, flat, slate, mould, insect damage, total defect and purple beans in turn. Each field gets the same three lines: look up the `EditText`, pass it to `validateMe`, store the Boolean, and return if it is true. The "Others" branch does the same for delivered weight and price. It then reads the `productName` spinner into two more locals before comparing the selected item with the "Select" placeholder. None of those locals is used again. They only add clutter, and their capitalised names look like types.

I am going to collapse each check into a single `if (validateMe(findViewById(R.id.x))) return`. Putting the lookup inline inside the `validateMe` argument lets Kotlin infer `findViewById`'s type parameter from `validateMe`'s parameter type. I still need to confirm that `validateMe` takes a view type that `findViewById` can produce, probably `EditText`. If it took something looser, the inference would still compile, but I want it to match what the old explicit `<EditText>` promised. The spinner check becomes one expression with an explicit `<Spinner>`, because nothing constrains the type there. The comment about the "Select" placeholder stays where it is.

A shared list of IDs with a loop was an option. I am holding back from it because the two branches differ and the spinner check sits in the middle of the Others path. A straight line-per-field form keeps the order obvious and makes each early exit explicit. The ordering matters: the first field that fails stops validation, so the sequence must match the old one exactly.

The same cleanup applies in other files.
- `FarmerFetch`: drop the `as Button` and `as TextView` casts that follow an already typed `findViewById`, and use `JuiceApi` without its fully qualified package, provided the import is in place.
- `FormViewOnCreateListener`: switch to the typed `findViewById<Spinner>` instead of a cast.
- `OperationSelection`: inline the `Click` local.
- `PaymentView`: remove `val intent = intent` and the second computation of `total`, which rewrote `totalAmount` with the identical string, and drop `.toString()` on a string template in the error toast.

None of these should change what users see.

A test should pin down several things:
- For Cocoa, an invalid value in any of the ten fields stops submission, and earlier fields are checked first.
- For Others, only delivered weight and price are validated before the product name.
- Leaving the product name on "Select" shows "Please select Product Name" and blocks submission.
- The payment screen still shows "Total Amount:" followed by the passed total.